Our custom views compute their dp-to-pixel scale by dividing densityDpi by a bare 160 literal, and this is repeated in many classes. Each copy should instead use the platform's named baseline density, so the intent is obvious and the copies can't drift apart.

In LabelView the constructor caches scaledDensity and then sets density to densityDpi / 160.0f. The same expression appears in many other views, such as HorizontalButtonViewGroup, CounterButton, SettingRowView, StackedAvatarView and AbstractTexture. Some write 160f and some 160.0f. The 160 is the Android mdpi baseline, but nothing in the code says so. A comment in HomePageViewComponent spells this out by hand ("160 dpi is 1.0").

I will replace the literal with DisplayMetrics.DENSITY_DEFAULT and add the import in each file. The constant is an int, so I must cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division, and a density such as 420 dpi would truncate to 2 instead of 2.625. I could switch to getDisplayMetrics().density, but that is a wider change than swapping a named constant, so I keep the densityDpi form.

WeekPickerView uses the same expression inline, and it needs the import too if it is missing. Nothing should change at runtime. A test could check that the computed density matches densityDpi / 160 at fractional densities like 420 dpi.